In the home fragment, the code that handles the dk, hb, htf and jd banner taps parses each banner link into a local named mRUL. The name is unclear and reads like a typo of "URL". The same unclear name repeats in all four handlers. Because of that, anyone checking the login-rule logic has to work out what the variable is before checking the logic itself. The local should get a plain, descriptive name in every handler. Behaviour, including which links need login, must stay exactly the same.

Each of the four banner click handlers (dkBanner, hbBanner, htfBanner, jdBanner) does the same steps. It checks that the link is not empty and builds a URL from it. It takes the host in lower case, then sets flag to true when the lower-cased rule text from CacheUtil's getUrlRuleData contains that host. A link that cannot be parsed throws inside the try, so flag stays false. The only problem is readability: the URL local is called mRUL. That name is unclear, and the "m" prefix makes it look like a member field when it is really a local inside a try block.

I'll rename it to linkUrl in all four places, because the variable is the parsed banner link. This is a rename of a local only. Its scope is the try block, so nothing outside it can refer to it. No other variable named linkUrl needs to exist in those blocks, and the existing host local keeps its name. I'm not pulling the four copies into a shared helper, even though the repetition suggests one. That would change structure and the exception path, which is more than this readability pass should touch. The existing comments about the parse failure and the substring match still describe the code correctly and stay as they are.

The same tidy-up of unclear locals is going on in HomeFragment and BaseActivity, so this file is part of a wider naming pass. There is nothing new to test. A check should only confirm that a banner whose host appears in the rule text still opens with needLogin true. It should also confirm that an unparseable link still opens with needLogin false.